On the honour screen, if the student-honour reply (or a web error) arrives while the screen is hidden, it is dropped. When the user comes back, the loading dialog is still up and the grid and counts are empty. The reply should still be handled while the screen is hidden, so that on return the dialog is closed and the data is shown.

Right now HonourActivity registers myReceiver for webError and getStudentHonour in onStart and unregisters it in onStop. requestData is fired from onCreate, though. If the user leaves the screen before the server answers, the broadcast arrives while nobody is listening. The loading dialog opened by the request is never dismissed, and updateUI never runs with the data. ClassRank, Register and ForgetPassword have the same pattern, so I am fixing them the same way.

I will register the receiver in onCreate, before updateUI and requestData, so it exists before any reply can arrive. I will unregister it in onDestroy. Registering again on every onStart would not mean re-requesting on restart, so the first answer would still be lost.

One edge case: the activity can be destroyed while the dialog is still up. So onDestroy should also call dismissLoad, to avoid leaking the window.

A test should open the screen with the request held, pause and stop it, and then release the reply. After restart and resume, it should check that the user count text shows the received value and that the latest dialog is no longer showing.